OnlineMenuModule still null-checks its Koin module receiver through Kotlin's Intrinsics, unlike the other DI module definitions, which are moving to a shared Preconditions helper. It should use the same helper so the receiver check is consistent across modules and no longer depends directly on the Kotlin runtime internals.

Right now invoke casts its argument to Module and passes it to Intrinsics.checkNotNullParameter with the "$this$module" label. After that it builds the OnlineMenuViewModel factory BeanDefinition with no qualifier. The other module lambdas are switching to a Preconditions.checkNotNullParameter with the same signature. Some import it from checks, and others, like QRCodeModule and QRCodeDependencies, import it from s6. This file sits with the s6 group, so I import s6.Preconditions in place of Intrinsics. The call stays the same, same argument and same label. Nothing else in the method needs to change.

I don't replace the check with a plain Objects.requireNonNull, because the other modules standardize on the shared helper and its parameter-name message. I still need to confirm that s6.Preconditions really exposes checkNotNullParameter(Object, String), and I need to check how its exception and message compare with Intrinsics. A test should pass null to invoke and assert on the exception type and that the message names "$this$module". It should also confirm a normal module still registers the factory definition.